After renaming the robot in the rename screen and syncing the new name successfully, the settings screen still shows the old name when the user returns to it. Once a rename succeeds, the new name should be kept locally and shown right away, so users can see the rename worked.

In SettingRenameView, the async task's onPostExecute removes the progress bar. On success it just calls startParentActivity, and on failure it shows showSyncNameFailMessage. Nothing on the device records the accepted name. The settings screen loads its name elsewhere, so it can go on showing the stale value. The fix is to store mRename's text through SettingModel.setNameToLocal, only in the success branch and before going back to the parent. A failed sync should not change the stored name. I store it locally rather than passing the name back through an intent extra, because the parent may come back by onResume instead of being recreated.

SettingView has to change with this. Its onResume needs to reload name from SettingModel.getNameFromRobot and call initUI again. I still need to check that getNameFromRobot reads what setNameToLocal writes. A test should confirm the new name appears after a successful rename and the old one stays after a failure.